Code outside ShareUtils cannot reach the Application it holds or its helper that starts work only when a ShareInfo has both shareObjId and shareReportType set, because both are private. Other callers need that same check and application rather than reimplementing them.

Today ShareUtils keeps its Application in a private constructor property. That property feeds the lazily created WeChat instance and Tencent.createInstance. launchIfDimensionsSet is also private. It launches a coroutine in the activity's lifecycleScope only when both info.shareObjId and info.shareReportType are non-null, and otherwise does nothing. Code outside the class that wants the same gate or the same application has to copy the condition or keep its own reference. Copies could drift apart on which fields count as required.

I'll drop the private modifier from both, so they take Kotlin's default public visibility. internal would be narrower, but I'd rather not bet that every caller sits in the same module. The behaviour stays the same, including the silent no-op when either field is null. Callers should be checked to see that they rely on that, and no caller should reassign anything, since application remains a val. A test should pin down that a launch happens only when both fields are set and never when just one is.